ImageViewWithVariableCropCenter reads its horizontal and vertical crop-center attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the declared attribute order ever changes, the view quietly reads the wrong value or fails during inflation. Each attribute should be read by its own identity.

The constructor obtains a TypedArray using StyleableIds.ImageViewWithVariableCropCenter. It then calls getFloat(0, 0.5F) for the horizontal center and getFloat(1, 0.5F) for the vertical one, and rejects values above 1.0. Those literal indices assume a fixed attribute order in the styleable array. Android sorts that array by attribute id, so the real positions are not guaranteed. A swap would exchange the two centers without any error.

I'll index with the generated constants R.styleable.ImageViewWithVariableCropCenter_horizontalCenter and _verticalCenter, which requires importing fenrelia.iconpackstudio.revanced.R. This is the normal way to read styleables. It keeps the indices tied to the declared attributes. The defaults of 0.5 and the validation stay as they are.

One thing still needs a look: whether StyleableIds.ImageViewWithVariableCropCenter and the R.styleable constants describe the same array. If they don't, the indices won't line up.

A test should inflate the view with distinct horizontal and vertical values and check that each field receives its own value.